Calling fft or ifft on a one-element ComplexVector produces a wrong transform length instead of a length-1 result. Single-sample input should work like any other length and be padded to the next power of two, so short signals don't need special handling.

Both fft and ifft compute the padded length as 2 shifted left by one less than numberOfBitsNeeded(data.length()). The fft version leans on operator precedence and ifft uses explicit parentheses, but both come out to 2^bits. The length guard in the three-argument fft uses the same expression. This holds only while bits is at least 1. If numberOfBitsNeeded returns 0, which it probably does for a length of 1, the shift count becomes -1. Java masks an int shift count to its low five bits, so this is a shift by 31, and 2<<31 overflows to 0. The transform then asks for zero samples.

Writing 1<<bits states the intent directly, gives 1 for zero bits, and gives the same value as now for every other length, such as 8 for length 5. I'll use this one form in all three places, so the guard and the padding can't drift apart. The guard then rejects any numSamples below 1 for a single-sample input instead of accepting anything from 0 up. Tests should check that a length-1 input gives a length-1 output equal to the input, that length 5 still pads to 8, that exact powers of two are unchanged, and that ifft of fft returns the original data.